Shooting days on a need can be fractional: for example, 2.5 days entered in the release form, or returned by the backend as "2.5". The need detail model stores continueDay and shootDay as integers, so such values are lost or fail to load. The detail screen and the edit form should show the exact value, such as "2.5".

Right now NeedDetailEntity declares continueDay and shootDay as int, with int getters and setters. The backend sends them as JSON strings, and the test fixture sends "5" and "2.5". A whole-number string like "5" can probably be coerced to an int, but "2.5" cannot. It either fails to parse or is truncated. Either way the detail view cannot show "2.5 days", and the edit form cannot prefill the field. I make both fields String. A double would also hold 2.5, but it would print as "5.0" for whole days, and the display would have to format it. A String keeps exactly what the user typed and what the server returned.

Whatever calls getContinueDay or getShootDay and does int arithmetic on the result, or passes it straight to setText, probably needs a look now that the type changes. The test should release a need with "2.5", then open the detail screen and check that the shooting-day text reads "2.5" followed by the day string. It should also check that the edit form shows "2.5" in et_scenery_shooting.